Searching in the Kuwo music tab misbehaves whenever the search text contains characters that mean something in a URL. The text is put into the request URLs exactly as typed, so a space, an ampersand, a hash, a plus sign or non-ASCII text such as Chinese song titles can break the request or silently turn into a different query. Searches should return results for exactly what the user typed, whatever characters it contains, on both Kuwo search requests and on every page of results.

Right now getList builds two URLs, mainUrl and searchUrl, by concatenating the raw keywords string straight into the query string next to pn, rn and the other parameters. A comment there even says the keywords go in exactly as typed. That works for plain ASCII words and fails for anything else. An "&" splits the value into an extra parameter. A "#" cuts the query off as a fragment. A "+" is probably read as a space by the server. Spaces and non-ASCII characters leave the URL for OkHttp's Request.Builder to interpret, which is not something I want to rely on.

The fix is to percent-encode the keyword value before it goes into each URL. Android's Uri.encode does this with no extra dependency. I could rebuild both URLs with a URL builder instead, but the rest of each URL is a template with numeric page values and, in mainUrl, a random UUID. Encoding the one user-supplied piece is the smallest change and keeps both strings easy to compare with the endpoints they target. The same encoding has to go into both URLs, since each one carries the keyword under a different parameter name, key and all. The stale comment also needs to go.

A test should build the URLs for keywords that contain a space, "&", "#", "+" and Chinese characters. It should check that each value comes back decoded as the original text under key and all, with pn and rn unchanged. It should cover more than one page, so the encoding is known to hold beyond page one.